The Koin definition that builds OrderTrackingRepo is written against types and calls whose names are unclear (p_2, k_2, w_2, dg.a_2, ag.a_2, of.b_2.b, scope.c().d). Nobody can tell at a glance that it is a Koin definition taking a Scope and DefinitionParameters. It should read in plain Koin and Kotlin terms and resolve the same things: VianetCustomerApi, then the Android Context. Its failure behaviour must stay the same. The sibling definitions need the same treatment.

Today ServiceDefinition17 extends k_2 and implements p_2 over dg.a_2 and ag.a_2. Its entry point is a method named e. It fetches VianetCustomerApi through scope.c().d(w_2.a(...), null, scope, null) and gets the Context from of.b_2.b(scope). None of these names says what it is. From the shape, they are probably Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Reflection.getOrCreateKotlinClass, and ModuleExtKt.androidContext. I want the class to state that directly. It becomes a Lambda implementing Function2<Scope, DefinitionParameters, OrderTrackingRepo>, with invoke as the entry point, so Koin can call it as an ordinary definition function. I'm replacing names only, not adding a wrapper. That keeps the body's logic exactly as it is.

The one real semantic question is the lookup. The current call passes four arguments, including the scope itself. The replacement, scope.get(kclass, null, null), takes three, so I need to confirm the two are equivalent for an unqualified lookup with no parameters. Koin's get may also throw on its own when nothing is registered, which could make the null branch unreachable; that still needs a look. The null check stays, as does the IllegalStateException ending in "is not registered - Koin is null", and the Context is still fetched only after the API lookup succeeds. The other ServiceDefinition classes use the same pattern and change the same way. The Koin Android extension must be on the classpath.

A test should resolve OrderTrackingRepo with VianetCustomerApi and a Context registered and get an instance. It should then resolve with the API missing and assert an exception, checking whether it is the IllegalStateException with that message.